The bill list rows are written against an older row-binder contract. They also call image and date helpers that the rest of the app has moved away from. The shared multi-item RecyclerView adapter takes row delegates with a different method set, so the paid and unpaid bill binders cannot be registered with it as they stand. I want both binders to plug straight into that adapter and keep their current behaviour: the same layouts, the same selection rules, the same avatar fallback and time display. The build should also stop depending on the old contract.

PaidBillBinder currently implements ItemBinder<BillItem> through getLayoutId, bindItem and isForItem. It chooses any item whose BillRecord is non-null, fills in the user name with a fallback to the school name, and binds the type icon through ChargeupPresenter. It formats the bill time with DateUtils.parseTime and loads the avatar with ImageLoader.displayImage, using R.drawable.head as the placeholder. UnpaidBillBinder has the same shape and chooses on a non-null BillInfo. MultiItemTypeAdapter only accepts ItemViewDelegate, whose methods are getItemViewLayoutId, isForViewType and convert. That mismatch is the whole problem.

I could keep ItemBinder and put a small adapter class between it and the delegate interface. That adds a layer of indirection for no gain, because the methods map one-to-one. So I'll implement ItemViewDelegate directly and rename the three methods in both binders. In the same pass I'll switch to ImageLoader.loadImage and DateUtils.toDate, which are the calls the other screens now use; BillRecoedFragment already formats dates from DateUtils.toDate. None of the binding logic itself changes.

There are a few edge cases. The adapter uses the first delegate, in the order they were added, that accepts an item. An item carrying both a BillRecord and BillInfo therefore goes to whichever binder is registered first, and I still need to check that registration order. An item carrying neither matches no delegate, and I need to confirm how the adapter handles that. The interface also notes that the position passed to convert counts header rows of a wrapping adapter, while isForViewType gets the list index. Any use of position inside convert needs checking, which probably affects only the click handling. Tests should pin down that each binder accepts exactly the items it accepted before, that the layout ids are unchanged, and that the time and the avatar placeholder still render.